When a new-restaurant-message push arrives without a feature id, the app still redirects and opens a page for the literal text "null". A push with no target page should only refresh messages. A push that names a page should still take the user there.

In NotificationActionRefreshMessages, the feature id is read with String.valueOf(data.get(FEATURE_ID_KEY)). When the key is missing, that produces the four-character string "null". It is not empty, so the TextUtils.isEmpty guard lets the redirect through with "null" as the feature identifier. The existing comment even records this. NotificationActionRefreshOrders reads the id the same way, so it needs the same treatment.

I keep the raw value as an Object and call toString only when it is non-null, otherwise I leave it null. The existing isEmpty check then handles a missing id naturally. Comparing against the text "null" would also work, but it is a hack and would misfire on a genuine id spelled that way. The foreground check stays as it is: a redirect is still skipped when the target feature is already showing.

In the push test, the existing message without a feature id already expects a messages refresh and no started activity. I add a second New_Restaurant_Message that carries featureId "RestaurantMessages". The test asserts that the next started activity has that value in its featureIdentifier extra. Together the two cases pin down both halves of the behaviour.